The settings test suite has no coverage for IP cameras under J79. Today nothing checks that a camera added by its RTSP address, with an account and password, shows up in the camera grid under its host name. Nothing checks that a position named on that camera's page is kept by the box and shown again when the page is reopened. Only the USB camera part of J79 is exercised. Please add an end-to-end check for this flow, including the PTZ case where adding a position is offered once the preview plays, so regressions in camera setup are caught.

Right now the settings device tests cover the group relay, the USB camera, the writing boards and the app list. The J79 scenario stops at the USB camera, and the class comment says only that much. The IP camera path has no coverage at all. That path starts from the camera settings item's "add normal camera" entry, goes through the RTSP dialog into the grid, and then into the per-camera position page.

I want one test that drives this the way a user would. It opens settings with a logged-in app and clicks llAddNormalCamera on the camera item, then tv_add_rtsp_camera. It fills the latest dialog's address, account and password fields and confirms. The grid lives inside the camera item, so I wait on the GridView's adapter until it reports one entry, not a fixed idle. I then check that the entry's tvName shows the host, 192.168.1.64, and not the whole rtsp URL. That check pins down how the name is derived.

The harder part is the position page. Adding a position is only enabled once the preview plays and the box says the camera supports PTZ. Robolectric never makes a SurfaceTexture available on its own, so I have to stand in for the device screen. I walk the page's view tree for a TextureView and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. Then I wait for textView_add_position to become enabled. A small recursive finder by class seems cleaner than depending on an id for the preview view, since the preview may be created in code. I could also just enable the button in the test, but that would skip exactly what the test should prove.

When I click to add the position, I name it "Desk" and wait on listView_position until it holds one row. I then return with imageView_return1 and open the camera again from a freshly built grid item view. The reopened page must be a different fragment instance, and I assert that with assertNotSame. Without that check the position could survive in memory and the test would prove nothing about the box keeping it. After that, the list has to fill again from the box and show "Desk" in textView_name.

For finding the page I use a helper that waits for a visible SettingCameraPositionInfoFragment among the activity's fragments and returns it. I match by type because the fragment tag is not something I want to rely on. The fully qualified names keep the imports small. I only add imports for GridView and assertNotSame.

This probably needs support outside the test too. The fake box in the test app has to accept an added RTSP camera and report it in the camera list. It also has to report PTZ capability and store and return positions per camera. The preview path has to cope with a surface handed in this way. I still need to check each of those, along with the exact dialog and field ids such as edid_password and input_new_name_et, against the layouts. Finally the class comment gains the J79 IP camera clause so the suite's summary stays accurate.